The media list fragment loses its directory path whenever Android recreates it, for example after a rotation or after the process is restored. It then tries to list a null path. The fragment should keep showing the same directory after recreation.

Right now `newInstance` sets the `path` field directly, and the Javadoc on it says the path lives only in that field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any plain field is lost. So on recreation, `onActivityCreated` probably builds `new File(path)` with a null path and fails. The fix is to put the path into an arguments Bundle under the key "path" and read it back in `onActivityCreated` before `MediaUtil.getFileList` is called. I prefer this to saving the path in `onSaveInstanceState`, because arguments survive both configuration changes and back-stack restoration without extra bookkeeping.

I still assign the field in `newInstance`, which is harmless, and I update the Javadoc. The read uses `getArguments()` with no null check. If the fragment is created without `newInstance`, it would throw, so I should check whether anything else constructs it that way. A test should recreate the fragment, for example by rotating, and confirm that the same directory's files are listed.